Calling withAccount(null) or withJenkins(null) on the JenkinsBindingSpec fluent builder does not actually unset the value. The old builder drops out of the visitables, but the field stays set, so hasAccount or hasJenkins still report true. Passing null should fully clear the value, so callers can reliably remove an account or Jenkins instance.

Right now withAccount always removes the current account builder from _visitables. Then, only when the argument is non-null, it stores a new UserAccountBuilder and registers it. A null argument skips that branch, so this.account still holds the old builder. That builder is no longer in _visitables, yet hasAccount reports it as present. Visitors and the has-check then disagree, and build probably still carries the stale account. withJenkins follows the same rule and has the same flaw. The Javadoc even describes this as the intended behaviour.

The fix is an else branch that sets the field to null, and the comments need to say that null clears the field. I could null the field right after the remove instead, but adding an else matches the way the sibling trigger builders are being fixed. A test should call withAccount(x), then withAccount(null), and check that hasAccount is false. It should do the same for jenkins. It should also check that a second non-null call still swaps the builder and leaves exactly one in _visitables.